The 4399 special adapter has three rough edges. First, when a game asks whether "4399Share" is supported, the adapter does not list it as always supported, even though invoke handles it. Support then depends on what the SDK reports. Second, the real-name verification callback can crash when it gets a non-1 state with null data, or state 101 without an Integer "mode". Third, picture upload crashes when the shrink flag is missing. Share should always be reported as supported, and these callbacks and uploads should degrade gracefully instead of throwing.

Today the supported-function check passes a fixed list of names to isIn. Any name not in the list falls through to Welvaren's isSupportFnCustomMethod. The comment already admits that "4399Share" is handled by invoke but missing from the list, so a caller could be told share is unsupported even though invoking it works. The fix is to add "4399Share" to the list and drop that part of the comment. I won't touch the fallback, because other names still rely on the SDK to decide.

In onRealNameCallback, the state 1 branch reads "age" from data. The else branch reads "login_mode" and "pay_mode" before any null check. Per the existing comment, state and mode are only read after data is confirmed non-null. So a non-1 state with null data throws at the first get. I'll make that branch conditional on data being non-null, so with null data nothing is added to params. The state 1 branch still dereferences data without a check. That case needs a look too, but I'm leaving it alone here. For state 101, the code casts data.get("mode") to Integer and unboxes it. If the key is missing or holds another type, it throws. I'll guard the cast with an instanceof Integer check, so "mode" is simply left out in those cases, while "state" is still put. I prefer this over catching the exception, because it keeps the rest of the params intact and states the expectation plainly.

In the upload-picture path, isShrink is cast from params.getObj and then unboxed in the if condition. A missing key gives null and a NullPointerException. Using Boolean.TRUE.equals keeps the mapping (true gives "2", anything else gives "1") and treats null as the default. The cast itself still throws if a non-Boolean value is stored under the key. That is worth keeping in mind, but it is outside the null case I'm fixing. I'll update the comments to match the new behaviour.

Tests should check that isSurportFunc("4399Share") returns true without asking the SDK. They should check that the real-name callback with a non-1 state and null data does not throw and puts neither login nor pay fields. They should check that state 101 with a missing or non-Integer mode puts "state" but no "mode". Finally, they should check that upload with no shrink flag sends "1", and with true sends "2".